Two problems in the ad bridge need fixing. If the ad layout cannot be set up (for example, no activity exists yet), it is never retried, so open and banner ads stay broken for the whole session. Showing an open ad from a non-UI (script) thread should also work. And when one callback is registered for several ads, every event should log the id of the ad it actually belongs to.

Right now `initAdLayout` sets `adInitialized = true` in its `finally` block. That means the flag is set even when inflating or looking up the views throws, which probably happens when `UnityPlayer.currentActivity` is null. Every later call then returns early and the layout never appears. I'll set the flag only after setup has succeeded, and route the `addContentView` call, which is already in the try block, through `MainThreadExecutor`. Calls from the Unity script thread must not touch the view hierarchy directly, and this also stops them from blocking on it. I'll update the comment so it says the method runs until it succeeds.

`getAdListener` caches one `AdCallbackWrapper` per listener and only creates a new one when none exists. A listener shared between two ads therefore keeps the first ad's id. I'll rebuild the wrapper when the cached id differs, which needs a `getAdId` accessor on the wrapper. I'll also make the method synchronized, because it does a check-then-put on the map. The tests should cover three cases: a show with a null activity fails and a later show succeeds; a show from a background thread succeeds after the looper idles; and a callback shared by two ads logs the correct ad id.